The recommendation diff job lacks test coverage for two cases. The first is a recommendation whose permissive mode is set to allow intra-application and egress traffic. The diff it produces should hold only rules for ingress flows, and an intra flow between member VMs should not turn into a rule. The second is an L7 policy type, where the job should still complete and move the recommendation to ready-to-publish. Both behaviours need checks so that regressions are caught.

The existing tests in RecommendationSparkJobsTest seed a recommendation with `seed`, tweak columns with `sql`, broadcast the policy epoch for the job class, run the job, and query the resulting row. Neither the `permissivemode` column nor the `policytype` column is exercised for RecDiffJob. For the permissive case I seed "k5" with the web group and member vm-2 and set the mode to ALLOW_INTRA_AND_EGRESS. The seeded flows probably include an ingress flow on TCP 8443 and an intra flow vm-1 -> vm-2 on HTTP. I then assert that the diff document contains Service-TCP-8443 but not /infra/services/HTTP. The tricky part is batching. If several VMs share one Druid read, the intra flow might get filtered for reasons that have nothing to do with the mode. So I force `vmsPerDruidRead` to 1, which makes the read of vm-2 keep the intra flow, and the mode alone has to drop it. I restore the original value in a finally block so later tests are not affected.

For L7 I seed "k6" with no members, set `policytype` to 'L7', run the job, and assert that the status becomes READY_TO_PUBLISH. That checks that the L7 path runs to completion without failing. No production code changes here; these tests pin down existing behaviour.